The activity code carries needless noise that makes the ad-gating and binding logic harder to read. Examples are redundant casts on the DataBindingUtil.setContentView result, a throwaway local that only aliases BaseApp.interstitialAd, and an (int) cast on a value that is already an int. I want these activities cleaned up without any change in behaviour, so that future edits to the interstitial and timer logic are easier to review.

In BombaFartActivity, onCreate casts the result of DataBindingUtil.setContentView to TimerBindingBase. It then copies BaseApp.interstitialAd into a local InterstitialAd just to test it for null and check isAdLoaded(). The show() call already reads the static field directly. updateTimerText casts timeLeft to int even though it is an int parameter. None of this changes behaviour. setContentView is generic in its return type, so the assignment infers the binding type, and the cast is redundant. Once the alias is gone, the com.facebook.ads.InterstitialAd import is unused and should go too.

I'll read BaseApp.interstitialAd in the condition rather than keep the local. show() already goes through the static field, so all three accesses become consistent. One subtlety is that the null check and the call now read the field separately. On the main thread during onCreate that is probably fine, though it's worth a look if anything else assigns the field. The counter reset at 3 and the increment stay as they are. The same cleanup applies to the other activities: FartSoundActivity, MainActivity, SettingActivity and SplashScreen. A quick check should confirm that the interstitial still shows only when adCounter is 0, and that updateTimerText still splits seconds into minutes and seconds correctly.